The translation settings work out the region and language from the stored country code through an unclear helper from another package. I want plain, readable behaviour instead: the language comes from the code's first two characters and the region from its last two, with the same fallbacks as today.

The region getter in TranslationState builds RegionItem.Country from m_2.Z0(code, 2). The language getter uppercases m_2.Y0(code, 2) and passes it to Language.valueOf. Each sits in a try/catch that falls back to Country("US") or Language.EN. It is unclear what those helpers do exactly. The intent reads as "last two" and "first two" characters, so I will use the standard takeLast(2) and take(2) and drop the cd.m_2 import.

One edge case needs care. take and takeLast never throw; on a string shorter than two characters they return the whole string. An empty code then gives "" for the language, which valueOf rejects, so we still get EN. Whether Country accepts a short or empty string still needs a look. I keep both catches. Tests should pin a normal code such as "en_US" to Country("US") and Language.EN, lowercase input being uppercased, and an empty or unknown code falling back to EN.